The database helpers get Optional, Preconditions, ImmutableList and toString helpers from in-house utility packages. The package names differ from file to file, so the same helper lives under several paths. These classes should use the standard Guava equivalents instead, with the same behaviour: the lookup still gives an empty result on a miss or an error, and toString output keeps its fields.

Right now ProductMappingDatabase imports Optional, ToStringHelper, Preconditions and ImmutableList from app.base, app.check and app.collect. Its lookup returns Optional.of(readRecord(cursor)) when the cursor has a first row. It returns Optional.empty() when there is no row, and also when any Throwable is caught and logged. Other classes pull the same helpers from base, util, projection, text and helpers. I want one dependency, so I'm switching all of them to com.google.common. Guava's Optional calls the empty value absent(), so both empty returns become Optional.absent(). That keeps the meaning: a miss or a failure still yields an absent result.

ProductMappingRecord.toString moves from ToStringHelper.of(...) to MoreObjects.toStringHelper(...) and keeps the same add() fields. Preconditions and ImmutableList are direct swaps here. In other files, ImmutableList.ImmutableListBuilder becomes ImmutableList.Builder, and Strings.normalize becomes Strings.nullToEmpty. That last swap is only correct if normalize simply mapped null to empty, which still needs a look. Callers of the lookup probably use the old Optional API, for example isPresent or orElse. Those call sites need checking against Guava's names (isPresent, or, orNull) before this compiles. A test should cover three things: a missing row and a thrown exception each give an absent Optional, and a found row round-trips through readRecord.